When a user confirms a call in the phone-call confirmation dialog on a device with no dialer app, such as a Wi-Fi-only tablet, the app crashes. Confirming on such a device should simply do nothing and leave the app running.

In PhoneCallHelper, the dialog's positive-button onClick checks that fragment.getActivity() is not null and then calls fragment.startActivity with an ACTION_DIAL intent for "tel:" plus the number. If no app can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The null-activity check covers a detached fragment, but it says nothing about whether a dialer exists.

I could check resolveActivity against the package manager first. On newer Android versions, though, package visibility rules can make that check report nothing even when a dialer is present, unless the manifest declares queries. Catching ActivityNotFoundException around startActivity is the reliable option and stays local to this method. For now the catch just leaves the number undialled, with a comment saying why. A toast could come later. A test should start the dial flow where no activity resolves ACTION_DIAL and check that nothing is thrown.